The click handler shared by the start and reset buttons in the ZenreNia activity has an unclear name, mCorkyListener, that says nothing about its purpose. Readers have to dig through the code to learn that it handles the buttons. It should have a descriptive name so the code is easier to follow and maintain.

The activity builds one View.OnClickListener as a private field, mCorkyListener. In onCreate, startButton and resetButton both register it, and its onClick dispatches by switching on v.getId(). The name is unclear and hides its role. I'm renaming the field to mButtonListener, since one shared handler for the buttons is exactly what it is. I considered splitting it into a listener per button, but the switch on the view id already keeps that logic tidy. Splitting would be a larger change than a naming fix needs.

This is only a rename, so behaviour stays the same: the same instance is registered on both buttons and the switch body is untouched. The field is private, so only the declaration and the two setOnClickListener calls in this class need updating. I should still search the class for any other use of the old name, such as a registration further down, so the class keeps compiling. No new test is needed. A check that start and reset still respond to taps is enough.